The search screen's recommended page is a bare list of bold titles and plain text rows. It shows no banners, no group logos and no search icon on the rows, and a group has no "see all" action. The fuller recommended page we already have is not used here at all. When the query is empty, the page should show the recent searches and the hot searches in that fuller layout. While the user types, it should show the grouped suggestions, with banners on top. Tapping any entry should still clear focus and run that query.

Right now `RecommendationSection`, in `ResultMode.RECOMMENDED`, builds its own `LazyColumn` with 16 dp padding and 8 dp spacing. If the unapplied query is non-blank and there are assistant suggestions, it emits a `SearchSectionTitle` and a `SearchTextRow` per item for each group. Otherwise it shows the history under `RecentSearchesHeaderLambda`, followed by each hot group's title and children. Every row calls a local `search` lambda that clears focus and dispatches `ScreenAction.ExecuteSearch`. Nothing reads `recommendBanners`, the groups' `parentIcon`, or the hots' `childrenIcon`. That is why the page looks so thin.

`SearchRecommendedScreen` already renders banners, titled groups with logos, "see all" and icon rows. I'll call it instead of maintaining a second, poorer list. Its parameters are typed as `ItemList`, which doesn't match what the UI state holds. So I'll type them concretely. `recommends` becomes a pair of maps keyed by group key: one to a `SuggestionCategory` (name plus logo URL), one to that group's item strings. `searchHistory` becomes a plain `List<String>`. `hots` becomes a list of `SearchSuggestion<SuggestionCategory>` plus a map from each category to its children wrapped as `SearchSuggestion<String>`. `SearchHistoryList` and `RecommendList` take the same types, and the two small data classes need to exist for them. The shared screen's `DefaultTextView` calls should use `text`/`style`, and `RecommendBannerItem` should pass `url` to `DefaultAsyncImage`, matching what this file already uses. The search icon becomes `painterResource(R.drawable.ic_search)`. The banner tap should pass `banner.key` as the category.

I'm choosing adaptation over copying the banner and logo rendering into the local list. Copying would leave two recommended pages to keep in step. The adapter keeps the old condition exactly as `showRecommends`. I pass `showHistory = true` and leave hiding an empty history to the screen; that still needs a look. `onSearch` ignores the category argument, clears focus, dispatches the search, then calls `afterSearch`. A banner tap therefore reruns the current unapplied query.

There are two edge cases in the mapping. Suggestions are collected with `associate` on `key`, so two groups sharing a key collapse into the last one. Hot groups become map keys as `SuggestionCategory` values, so two hots with the same title and icon would share one entry. I pair categories with hots by `zip` so the order follows `uiState.hots`. A map built by `associate` keeps that order, so the screen can iterate either half of the pair. Once this file stops using `SearchSectionTitle`, `SearchTextRow` and `RecentSearchesHeaderLambda`, the two private helpers and the layout/unit imports can go.

The history header text now comes from the shared screen, so the instrumentation test should wait for `R.string.title_search_history` instead of `your_resent_searchs`. A returning visit should still show a previously run query such as "rain". The test should also confirm that tapping a hot or suggestion row runs that exact query. It should check that typing with suggestions present switches to the grouped view, and that a blank query falls back to history and hots.